On the films screen, pressing D-pad Down from the top controls does not land in a consistent place in the content. Depending on the mode, focus either goes to whatever view is nearest the key's source or goes to the grid as a whole. This can lose the user's place, since the item they were last on is probably not the one that gets focus. Down should always return focus to the current item in every mode, and it should still do nothing while the menu has focus.

In the key handler, each mode's DPAD_DOWN branch moves focus differently. Two branches call `moveFocusToContent(v)`, which probably picks a target based on the view the key came from. Three call `focusContentGrid()`, which probably hands focus to the grid and lets it choose a child. The first branch has a comment saying DOWN is checked first there, so a later DOWN branch in that chain is never reached. Because the target depends on which mode the user is in, and probably on the grid's default choice, the user can come back to a different item than the one they left.

I'll send every DOWN path through `focusCurrentItem()`, so each mode restores the same remembered position. I'm not choosing between the two existing helpers, because neither one obviously keeps track of the current item. The `isMenuFocused()` guards stay as they are, and so does the `return true`. One branch returns early before the guard, and that early return stays too. The exit-flag reset in the navigation branch also stays. I'm changing that branch to post `FilmsActionRunnable(activity, 10)` through `mainHandler.post` instead of `postAction`. I still need to confirm the two behave the same. In the adapter, the integrated-mode key call is renamed to `handleIntegratedKey`, so I need to check that the activity declares it under that name.

Tests should cover each mode. After Down, focus should be on the same item that was current before the user moved up. While the menu is focused, Down should be consumed without moving focus. Edge cases still need a look: what `focusCurrentItem()` does when the list is empty, and when the remembered item has scrolled off screen.